In the reply list, scrolling makes rows show the wrong data. Recycled rows keep their old Firebase listeners on user profiles and like counts. Each rebind adds another listener, so a row can flicker between a stale author or like count and the current one, and listeners pile up as the user scrolls. Each row should follow only the reply it currently shows.

Separately, tapping reply crashes when the parent comment's author has not loaded yet. In that case the field should show a plain "Add reply" hint.

Right now loadUser attaches a persistent addValueEventListener on users/{userId} every time a holder is bound, and countLikes does the same on commentReplies/{commentId}/{replyId}/likes. Neither listener is ever detached. The comment in loadUser says the persistence is deliberate, so later profile edits rebind the name and photo. But once RecyclerView recycles a ViewHolder, the old reply's listener still writes into that holder's views. The last callback to fire decides what the row shows, and the number of live listeners grows with every rebind.

I want to keep the live updates, so I won't switch to addListenerForSingleValueEvent. I'll just detach the old listener before attaching a new one. For the user listener, the ViewHolder gets two fields, userRef and userListener. On rebind I remove the old listener if one exists, then store the new reference and the listener returned by addValueEventListener. countLikes only receives the TextView and not the holder, and I'd rather not change its signature. So I store a Runnable in tvLikes' tag that removes the likes listener, and run any earlier Runnable first. The instanceof check keeps this from breaking if the tag holds something else or is null. A tag on a recycled view lives as long as the view itself, across every row it is bound to, which is the scope I need. Listeners on holders that are never rebound still stay attached. Handling those probably needs onViewRecycled or teardown when the adapter goes away, which is worth a look later but is outside this fix.

The hint crash comes from reply.getComment().getUser() returning null when the comment's author hasn't been populated. I'll guard it so the hint becomes "Add reply" when the user is null, and "Add reply to <username>" otherwise.

A test should bind a holder to one reply, rebind it to another, then change the first reply's user or likes data and assert the row doesn't change. It should also check the hint when the parent comment has no user.